The Robolectric tests swap in a plain Application, so each one copies part of the app's start by hand, for example putting shared preferences into SessionManager. That duplication drifts from the real startup and blocks end-to-end tests of real screens such as editing a template or sharing a design. Tests should run under the app's own application, with its normal startup wiring in place.

Today HomeFeatureAdapterTest and its siblings are annotated with @Config(application = Application.class). The app's own application class therefore probably never runs, and whatever it sets up is missing. To keep SessionManager usable, each test assigns SessionManager.getInstance().preferences from getSharedPreferences(packageName, MODE_PRIVATE), with a comment saying this is what the application's start does. CategorySync also sets preferencesEditor. That is a hand-copied fragment of startup, and it misses anything else the real start does, such as the FileProvider authority the share screen relies on.

Adding a shared base class or rule that repeats the wiring would keep the duplication. I would rather let the real application start under Robolectric, which may mean making its startup tolerate the test environment; that still needs a look. Then the @Config override, the manual SessionManager lines and the unused imports (Application, Context, SessionManager, Config) can go from the adapter tests. CategorySync can drop its own server start/stop and the preference setup in favour of a ContentServerRule. SessionManager is a singleton, so each test's fresh application has to reassign its preferences rather than reuse an old one. The adapter tests must still pass with no manual wiring, which shows the application's start now provides it.